The canvas tests press header buttons such as help, settings, import and export by calling performClick directly. That never checks whether a user could actually tap the button: it may be off-screen, covered, or sized to nothing at the default device size. The tests should press these buttons the way a finger would, at a tablet-sized screen, so that a header button that is not reachable makes them fail.

Today the help-menu newsletter test gets the helpButton from the canvas headerBar and calls performClick on it. That runs the click listener whatever the view's bounds are and whether or not anything overlaps it, so the test proves less than it claims. A helper called tapCentre already lives in the gallery test package, and the other canvas and app-menu tests are switching to it. I'll use it here too, importing it beside find. I'm assuming it sends a touch at the view's centre through the normal dispatch path, but I still need to look at how it does that. Robolectric's default screen is probably too small for the full canvas header, so a centre tap there could miss the button. The header layout likely needs room.

For that reason I'm adding @Config(qualifiers = "w1280dp-h800dp") to this test only, not to the whole class. The other tests in this class don't tap the header, so they keep the default configuration. The sibling classes that tap in many places set the qualifier at class level instead. The newsletter entry inside the menu can still use performClick, since this change is about the header buttons. The test should still show that the help tap brings up the newsletter entry and that the sign-up appears over the canvas.